On the crop screen, tapping the save button before the picture has finished loading, or when the cropped image cannot be written to a file, leaves the button dead. The user is stuck and can't retry. Saving should simply become possible again in those cases.

The save handler sets isSaving to true and then asks cropImageView.getCroppedImage() for a bitmap. Earlier code probably also disables mFloatingActionButton, though that part still needs a look. If the image hasn't loaded yet, the bitmap comes back null, and the PNG compression that follows can't work. Likewise, when writing the file throws an IOException, the handler only logs a warning. In both paths isSaving stays true and the button stays disabled, so every later tap is ignored.

The fix is to undo that state wherever the save gives up. For a null bitmap I return early, after resetting isSaving and re-enabling the button. I do the same reset in the IOException catch. I keep the reset out of finally, because the success path goes on to open the text detection screen once the stream is closed. A test should tap save before the image loads, confirm that nothing crashes and the button is enabled again, and then confirm that a later save goes through.